The news-detail, topic-info and news-list tasks attach the original request to their cached and network responses through a call named `setData`. That name suggests the response payload, not the request used to match it. Attaching the request should read as what it is, so receivers and maintainers are not confused.

In BaiJiaHaoNewsDetailTask, the ContentRequest is built from the command and the parsed BaiJiaHaoNewsDetail. Then `setData(aReq)` is called on it, both before the cache result is dispatched and on the final result. The comment says every response carries the original request so the receiver can match it. So this call stores the request, not data, and the name hides that. A request-specific setter, `setRequest`, states the intent. Leaving `setData` with a comment would keep the confusion at every call site.

TopicInfoTask and NewsListTask2 use the same pattern on their cached and final responses, and I am switching them too. The ContentRequest setter probably needs renaming or adding, and any reader that uses the matching getter still needs a look. Behaviour should not change. A test should check that both the dispatched cache response and the returned response still carry the original request.